The storage and RAM figures in the notification are computed from code whose names say the opposite of what it does. The storage helpers are named as if they return megabytes, but they return bytes. The percentages shown on the notification's circles are labelled "free" but are actually the used share. The service also keeps memory locals that are never read. Anyone maintaining this code is likely to misread it or mix units. The names should say what the values really are, with the numbers on screen left unchanged.

In the foreground service, the notification takes its storage figure from status.getAvailableSpaceInMB() and status.getTotalSpaceInMB(). Both return byte counts, since the helpers multiply blocks by block size. The result, 100 minus the available share, is stored in free_space_procent. It is really the used percentage: 20 of 80 MB available gives 75. RAM works the same way. free_ram_In_procent (a Double) really is the free share, but free_ram_In_Procent, which differs only by a capital P, holds 100 minus it, the used share. Three locals, totalMemory, totalRAM and freeRAM, are assigned from memoryInfo and never read.

The cause is naming, not arithmetic. The division is a ratio of two values in the same unit, so the percentage comes out right however the unit is labelled. For that reason I rename rather than convert to MB. Converting would add rounding and change nothing a user sees. I rename the storage helpers to ...InBytes and the two used-share values to used_space_procent and used_ram_In_Procent. This also ends the near-collision between free_ram_In_procent and free_ram_In_Procent. I delete the three dead locals. The view IDs free_space and free_memory keep their names here. Renaming them would mean touching layouts for no behavioural gain.

The helper rename reaches beyond this file. The memory fragment, ProgressBarIScleaning2 and the class behind status all define or call these helpers. Every declaration and call site has to move together or the build breaks. I still need to check what status refers to here and make sure its definition is renamed to match. While I'm in those files, the fragment's freePercentRam and freePercentDrive get the same used-share renaming, and its stale "in bytes, not MB" remarks go away. The arithmetic keeps its existing integer division and its division by total, so a zero total behaves as it does now.

A test should fix the numbers rather than the names. With 20 of 80 units available, storage shows 75%. With 1.5 of 4 GB of RAM available, it shows 63%. Both progress bars should receive those same values with max 100.